The Vietnamese recruitment tests stop too early in the scenario where a candidate submits a referral. Today the test checks that the new row appears with the right name and opens the candidate's own detail. It does not check the date shown on that row. It also never checks that HR can see the new record or find it by filtering on the job's location. A regression in either of those would go unnoticed. The test should also cover both. It should confirm the row shows today's date. Logged in as HR, it should confirm the full list holds the new record and that the location filter keeps it.

The referral test currently checks that the candidate's list has three rows. It checks the third row's name, "Ngo Thi Mai", and that clicking its action opens a screen with that user name. It asserts nothing about the tvDate field. It never switches to the HR side, so the new record's visibility in HRRecruitListActivity and its location are left unchecked. I want a date check against LocalDate.now(), since a freshly created referral should carry today's date. Then I log in as "hr.vn", open the HR list, and expect four rows: the existing three plus the new one.

To filter by location, I need the same dance the status-filter test already does. That means settling, clicking imgDetail, and taking the last dialog's root view. It also means waiting until the department, location and status lists all have adapters, because each loads from its own lookup. Copying that block a second time would duplicate fragile timing code. I'll pull it into a small static helper that takes the activity and returns the filter view, and have the existing status test call it too. The helper keeps the 500 ms settle and the adapter await unchanged, so the status test behaves the same.

In the filter I open tvLocation and tick positions 2 and 3 of lvLocation, so that Ho Chi Minh is the location left. I'm inferring the tick semantics from how the status test ticks positions to exclude them. That needs a look against the adapter's ordering, and the comment should say which location remains. After btnConfirm I await the main list's adapter count dropping to 3.

That count is the assertion that matters. It proves the new record sits under the job's location and survives the filter. It also proves the filter removed the one record elsewhere. The date check depends on the device clock and the server's notion of "today" agreeing. A run across midnight could flake, but that's acceptable here.